In PolyTools, a couple of local variables make the code harder to read than it needs to be. The variable in the integrality check is named as if it held a rounded value, and polGrad stores its result in a temporary only to return it. Tidy both without changing behaviour.

The integrality check computes (x - rint(x))/x and hands it to istNull. The name gerundet ("rounded") is misleading, because the value is not the rounded number. It is the relative deviation of x from its nearest integer, and the comment above it already explains that interpretation. I want to rename it to relAbweichung so the name matches what the comment describes. polGrad assigns poly.length - 1 to n and then returns n. Returning the expression directly is clearer, and the comment about trailing zeros and the empty array giving -1 still holds.

Both edits are purely cosmetic. I am not touching the division by x or the if/else returning true/false, so the edge cases stay exactly as they are. This includes the behaviour for 0.5 that the comment describes. The same kind of cleanup is going on in related classes, where magic constants are replaced and a redundant local is removed. Existing tests should pass unchanged. A small test could pin down polGrad for {1,0,0} giving 2 and for an empty array giving -1.